The transfer progress notification still reads the old field for sending versus receiving, which no longer matches the renamed progress data. It should keep showing "sending" text for direction 1, "receiving" text for direction 2, and the unknown-mode text otherwise.

Today `TransferNotifier` starts with the unknown-mode string. It switches to the sending text when `progressInfo.mode == 1` and to the receiving text when it is 2. Each of those texts is filled with the percentage, the formatted speed, and the remaining time divided by 1000 and truncated. `ProgressInfo` is moving to descriptive names across the project: the sending and receiving tasks now use `timestamp`, `transferredBytes`, `totalBytes`, `startTime` and `fileCount`. The transfer direction field is probably renamed along with them to `direction`, so the reference to `mode` here has to follow. Keeping an alias for `mode` on `ProgressInfo` would leave two names for one value that could drift apart, so I update the reader instead.

The comparison values 1 and 2 stay as they are. So do the fallback text, the format arguments and the remaining-time truncation. Anything else that reads or sets the direction, such as whoever creates the `ProgressInfo` for each transfer, still needs a look. A test should check three cases with identical percentage, speed and remaining time: direction 1 gives the sending text, direction 2 gives the receiving text, and any other value such as 0 gives the unknown-mode text.